Null checks in ItemConsumer, and in many other classes, go through a project-local NullChecks helper. That helper takes the name first and the value second. We want these checks to use Kotlin's standard runtime helpers, so one convention runs through the codebase and null failures look like ordinary Kotlin ones.

Right now ItemConsumer.invoke casts obj2 to ListItem and calls NullChecks.checkNotNull("item", item) before it stores the item in currentItem, calls the delegate and clears busyFlag. Same with the other classes. They use the local NullChecks with a reversed argument order (name first, value second), plus checkParameter and throwUninitialized. Kotlin's own code calls kotlin.jvm.internal.Intrinsics the other way round: value first, then the name. I'd rather call Intrinsics directly than keep a wrapper that differs only in argument order. That order is an easy place to slip when editing by hand.

So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(item, "item"). Everything after the check keeps its order. The exception type and message may change, so a test should check that a null item still throws and that no state or delegate call happens. The same swap goes across the other classes. checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether NullChecks has any callers left, and only then remove it.